Every time the settings view rebuilds its general page, it registers another observer on the result-quantity setting. Over a session these observers pile up, and old ones keep pushing values into sliders that are no longer displayed. The settings view should keep the on-screen result-quantity slider in sync with the setting without leaking observers as the page is rebuilt.

Right now the method that builds the settings page creates the result-quantity slider, wires its listener to write into CSettings.SETTING_RES_QUANTITY, and then calls registerObserver with a lambda that captures that particular slider. That method probably runs whenever the user navigates back to the general settings page, so each visit adds one more observer. Each observer holds a reference to a discarded slider, so those sliders are never freed, and a setting change fans out to all of them. I'd rather not hunt for an unregister API and manage its lifecycle. Instead I register a single observer once in initialize(). It reads a nullable field, mResQuantity, and calls setValueVoid on it if it is set. The builder then only assigns the freshly created slider to that field. This matches the existing pattern of holding mMCClosed as a nullable field.

Edge cases: the setting may change before the page has been built. In that case the field is null and the observer does nothing. I copy the field into a local before the null check so the nullable analysis is satisfied. The observer may still update a slider that is no longer shown until the next rebuild replaces it, which is harmless. A test should rebuild the page several times, change the setting, and assert that the current slider reflects the new value and that the observer count stays at one.